In the statistics panel list, a row whose name or mobile is null still shows the name or phone from an earlier row, because recycled views keep their old text. Rows with missing values should show those fields empty, so no one reads another person's contact details.

Right now `convert` in `StatisticsPanelTuanAdapter` calls `helper.setText` for `tvNamePhone` and for the mobile view only when `item.name` or `item.mobile` is non-null. The doc comment even says a null field leaves the view's current text alone. In a recycled list the holder arrives still holding the previous row's data, so a null name or mobile quietly shows someone else's value. The fix is to add an else branch on each of the two checks that sets the text to an empty string. I prefer this to hiding the views, because it keeps the row layout stable and follows the existing `setText` pattern. The mobile view is addressed by the raw id 2131298043 rather than an `R.id` name. That is unclear to me, so I keep it exactly as it is.

The count fields such as `actualNum` keep their current guarded branch. I update the doc comment to describe the new clearing behaviour, but whether the counts really can never be null needs a check against `RowsBean`. A test should bind a holder with a row that has a name and mobile, then rebind it with a row where both are null, and assert that both views are empty.